The base list fragment registers with and unregisters from an event bus through opaque calls, `c.b().i(this)` and `c.b().k(this)`, with an `@k_2` marker on its handler. Nobody reading it can tell what these do. It should say plainly that it is using greenrobot EventBus, the same way the plain base fragment does, so that maintainers can follow the registration lifecycle and work on list screens with confidence.

Today `MYBaseListFragment` calls `c.b().i(this)` at the end of `initView` and `c.b().k(this)` in a final `onDestroy`. Its empty `onEvent(String?)` carries `@k_2`. From the pairing and the doc comments, these are the default bus instance, register, unregister and the subscriber annotation. The names are unclear, though, and the KDoc repeats them instead of explaining them. `MYBaseFragment` is being moved to `EventBus.getDefault().register/unregister` and `@Subscribe` from `org.greenrobot.eventbus`. I want the list variant to match so both bases read the same.

I keep the structure as it is. Registration stays last in `initView`, after the status-bar and FLAG_SECURE setup. `onDestroy` stays final, so no subclass can skip the unregister. The empty `@Subscribe onEvent(String?)` stays too. It probably exists because EventBus rejects a register call on a class with no subscriber methods. I also rewrite the comments so they name the real calls. Registering in `initView` but unregistering only in `onDestroy` looks like a possible double register if the view is recreated, so that needs a look. The greenrobot dependency has to be present in the build. A test should create a list fragment, check that it is registered after `initView` and unregistered after destroy, and check that posting a String reaches `onEvent` without errors.